On the password-recovery screen, the countdown started after tapping "get code" keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and update views that are gone, which wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed.

Today the click handler for time_code_1 and time_code_3 calls initgetCode() and then timeCount.start(). It also swaps the visibility of the code buttons. Nothing ever stops that timer, so if the activity finishes mid-countdown, the CountDownTimer-style TimeCount keeps ticking. Its tick and finish callbacks probably hold the activity and touch its buttons. I want to cancel it in onDestroy. The activity has no field that holds the running timer, so I'll add mTimeCount and assign it right before each start() call.

I could cancel timeCount directly if it's always the same instance. But it's created somewhere I'd still need to check, and it may be local or recreated per click. Keeping my own reference to whatever was last started is the simplest correct hook. onDestroy needs a null check, because the user may never request a code, and it calls super.onDestroy() after cancelling. Calling cancel on a timer that already finished should be harmless. A test should open the screen, start the countdown, destroy the activity, and confirm that no tick or finish callback runs afterward.